In S2AbstractHandler, the toggle handling looks up the command's toggle state by a hard-coded string id. That id is easy to mistype and can drift from the id the Eclipse platform actually uses. The check should use the platform's own definition of the id, with no change in behaviour.

At present, updateToogleState in S2AbstractHandler checks whether a command has a toggle state by calling getState with the literal "org.eclipse.ui.commands.toggleState". If the state exists, it calls HandlerUtil.toggleCommandState on the command. Otherwise it does nothing. The literal is the id that Eclipse registers for toggle states, and the platform already exposes it as RegistryToggleState.STATE_ID. So I want to replace the string with that constant and add the import from org.eclipse.ui.handlers. A local constant in our handler would still be a copy of the string, so referencing the platform's own field is the better choice.

Behaviour should stay exactly the same. The same state is looked up, and commands without a toggle state still skip the toggle. The oppositeCommandId handling is untouched. Other handlers may repeat the same literal, and they probably deserve the same treatment, so I'll check them. A test should confirm that a command declared with a toggle state still flips when executed, and that a command without one is left alone.